Question titles shown in WebViews, such as the teacher's collected-errors list, the homework screens, the question pager and the error detail page, sometimes come out garbled or cut short. This happens most with non-ASCII text and with characters like '%' or '#'. Every screen should show the full title as sent, including ones that get MathJax.

Each row of this adapter calls holder.webMainTxt.loadData with the raw title HTML, the MIME type "text/html; charset=UTF-8" and a null encoding. For subjects "1", "3", "7" and "8" it passes the title alone. Otherwise it puts a MathJax script tag in front. With a non-base64 encoding, loadData treats the string as URL data, so a '%' in the content can be read as an escape and a '#' can cut the page off. How the charset inside the MIME type is honoured probably also varies by WebView version, which would explain garbled non-ASCII text. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8". That takes the HTML as-is. The other option is to base64-encode every title and keep loadData, which adds encoding work in each bind. It still wouldn't give the page a base URL if one is ever needed.

The subject branching and the MathJax prefix stay unchanged. Only the call form changes. The same pattern sits in HomeworkPreviewActivity, HomeWorkChooseSubjectActivity, HomeworkListActivity, QuestionAdapter and ErrorsDetailActivity, so I'll fix them all together. A test should load titles that contain '%', '#', Chinese text and TeX, in both branches, and confirm the rendered text is complete and matches the source.